The GraphQL input marshallers and list readers/writers in this package depend on opaque types and methods such as getStarRating, newPercentageRating, `$values` and valueOf. Nobody can tell what these do. They should use the clearly named Apollo API instead, with the same behaviour, so the code can be read and maintained.

ShowJoinCountMarshaller implements newPercentageRating and writes into a getStarRating writer. It checks query.showJoinCount.valueOf before writing, and if that passes it calls writer.`$values` with values_4 cast to Boolean?. What those names mean is unclear on their own. From the comments they are probably "defined", "value" and a boolean write. The Apollo equivalents say this directly: InputFieldMarshaller, InputFieldWriter, the defined and value properties on the optional input, and writeBoolean. I am switching the sibling marshallers, list writers and readers to the Apollo types in the same pass, so the package ends up on one API.

The semantics have to stay the same. An unset input writes nothing. An input that is set but null still reaches writeBoolean as an explicit null. A test should pin down both cases, plus the case where the input is set to true or false, so that the move to writeBoolean does not turn null into an omitted field.